The event-tracking entry point no longer builds against the rest of the SDK. The flow and study stores, the init-complete callback, the eligibility callback and the composite-event filter have had their members renamed or retyped, and the init task and page-flow inspector already use the new forms. Tracking still calls the old ones. It needs to be brought in line so the SDK compiles again. Behaviour must not change: events tracked before init still run once init completes, composite events still expand, and flows and studies are still triggered and fetched.

Today `trackEvent` wraps `Plotline.track` in a `Callback2.Action` that overrides `onInitialized`. The rest of the tracking path works against the old store members. It calls `triggerFlows` on the flow store, looks up ids through `eventFlowIds` and `eventStudyIds`, fetches objects from `flows` and `studies`, and stores fetched steps with `setFlowSteps`. It also overrides `onEligibilityChecked` on `EligibilityCallback`, and it receives composite-event matches into a `Set<String>`. The init task now invokes `cb.onComplete()` on each queued action, and it loads config through `loadFlows` and `loadStudies`. The page-flow inspector already reads `triggerToFlowIds` and `flowsById`. So this class is the one left on the old names, and it will not compile until it follows.

The fix is a straight alignment with no behavioural intent. The queued action overrides `onComplete`. Flows are started with `showNextStep(context, events)` wherever `triggerFlows` was called. That happens in two places: right after composite expansion, and again after a fetched flow's steps are stored, now via `loadFlowSteps`. Id lookups use `triggerToFlowIds` and `triggerToStudyIds`, object lookups use `flowsById` and `studiesById`, and the eligibility callback overrides `onResult`.

I could add thin aliases on the stores and callbacks so the old names keep working. That would leave two spellings of the same thing, and the other callers have already moved, so I'd rather update the call sites here and keep a single vocabulary.

The one change that is more than a rename is the return type of `CompositeEventFilter.getMatchingEventNames`, which now gives a `List<String>`. A list can hold duplicates where a set could not. The result goes into `eventsToTrack` through `addAll`. If that collection is a set, which the nearby comment about each event being checked once suggests, duplicates collapse there and nothing changes. I still need to look at its declared type to be sure. The studies and flows gathered from it go into `HashSet`s either way, so a campaign is still collected once per track call even if an event name repeats. Ordering may now follow the filter's order, but nothing downstream appears to depend on it.

Everything else should stay as it is. Flows are still shown for the full event set, composite events included, before eligibility is checked. The metrics condition on `"ALL"` or a non-empty allow-list is unchanged. Element flows are still kept out of the triggered campaigns, page flows are still matched against `eventName`, and the `"FLOW"`/`"STUDY"` fetch cases still parse `flowData` and `studyData` the same way. After this, the rest of the project needs a search for any remaining uses of the old callback method names and store fields, since other callers probably exist beyond the two I know of.

Tests should pin down four things. First, an event tracked before init is queued and fires `Plotline.track` once the init task runs its callbacks through `onComplete`. Second, a composite event whose properties match is added to the tracked set, and a repeated match does not trigger a campaign twice. Third, an event mapped in `triggerToFlowIds` or `triggerToStudyIds` resolves to the right campaign through `flowsById` and `studiesById`. Fourth, when a flow's data is fetched, its steps are stored and `showNextStep` is called with the same composite event set, so the flow actually starts.